PermissionCompat, the helper for runtime permission requests and rationale checks, still rests on a set of in-house helpers: an unclear base class y.e_2, SdkCheck, RequestCodeValidator, and the PermissionApi, PermissionApi31 and PermissionApi32 wrappers. Those helpers are tangled with unrelated code that is being trimmed elsewhere, which makes permission handling hard to follow and hard to keep building. It should work on the standard AndroidX core library and the platform Activity API alone. Callers must see the same behaviour: POST_NOTIFICATIONS is still handled specially before Android 13, and request-code validation still happens.

Today PermissionCompat extends y.e_2, whose role is unclear, and delegates every platform call to a helper. The request path walks the permissions, throws IllegalArgumentException for null or empty entries, and records the index of every POST_NOTIFICATIONS entry when SdkCheck.isNotificationPermissionSupported() is false. It then lets an activity implementing RequestCodeValidator see the request code, and hands off to PermissionApi.requestPermissions. checkPermission returns false for POST_NOTIFICATIONS when notification permission is unsupported. Otherwise it picks PermissionApi32, PermissionApi31 or PermissionApi by SDK_INT to ask whether a rationale should be shown.

Each of these has a direct standard counterpart, so I see no reason to keep the private layer. BuildCompat.isAtLeastT() answers the notification-permission question, because POST_NOTIFICATIONS arrives with Android 13. ActivityCompat.RequestPermissionsRequestCodeValidator is the AndroidX interface for request-code validation. Activity.requestPermissions and Activity.shouldShowRequestPermissionRationale are the platform calls the wrappers probably forward to. The base class becomes androidx.core.content.ContextCompat, so the static helpers callers may reach through PermissionCompat come from AndroidX. I keep the three-way SDK_INT split in checkPermission for now, with all three branches calling the activity directly. It is redundant but leaves the existing comment accurate and keeps this step small. Folding it into one call can follow.

The edge cases that matter are the pre-13 ones. POST_NOTIFICATIONS must still be collected for special handling in the request path and must still make checkPermission return false. Empty or null entries must still throw before anything is sent. The validator must still run before the request goes out. Activity.requestPermissions only exists from API 23, so the project's minimum SDK still needs a look to confirm the direct call is fine. Any activity that implements the old RequestCodeValidator must move to the AndroidX interface, or it stops being consulted. Other users of SdkCheck, PermissionApi*, RequestCodeValidator and y.e_2 also need checking before those helpers can go.

A test should pin down four things. On a pre-Tiramisu SDK, a request that includes POST_NOTIFICATIONS has that index recorded, and checkPermission returns false for it. An empty permission string throws IllegalArgumentException with the existing message. An activity implementing ActivityCompat.RequestPermissionsRequestCodeValidator receives the request code before the request is sent.